The invoice-title list component does not read as ordinary Dagger wiring. Its provider fields, its app-component type, the single-instance wrapper, the null checks and the app-component accessors all use short names whose meaning is unclear, such as c.a.a_2, b.c.a_2.b, b.c.d_2.a and appComponent.h(). That makes the component hard to review, hard to match against the framework's AppComponent, and hard to keep consistent with the sibling components in the same package. The component should use the standard Dagger and framework names. Its wiring order, caching and null-check behaviour should stay exactly as they are. Builder callers will use invoiceTitleListModule(...) and appComponent(...).

Right now InvoiceTitleListComponent holds ten provider fields typed as c.a.a_2<...>. It takes its app component as com.jess.arms.b.a.a_2. In initialize it wraps the model, view, contract and presenter factories with b.c.a_2.b. Every null check goes through b.c.d_2.a. The small forwarding providers call appComponent.h(), b(), a(), c(), f() and d(). By role these are clearly a Provider, a single-instance wrapper, a precondition helper, and the repository manager, Gson, Application, RxErrorHandler, AppManager and ImageLoader accessors. The names themselves say none of that, and that is the whole problem: a reader has to rebuild the meaning from how each thing is used.

I'll type the fields as javax.inject.Provider. I'll replace the wrapper with DoubleCheck.provider and the helper with dagger.internal.Preconditions. I'll spell out the framework types: com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.di.component.AppComponent. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). The contract factory import also moves to InvoiceTitleViewFactory. That rename lives in the module package, so the class itself has to exist under that name. The sibling CapitalDetail factory gets the same treatment.

Adding a local alias or wrapper layer over the odd names would cost less up front, but it leaves two vocabularies in one package. The other components are moving to Provider, DoubleCheck and Preconditions at the same time: SelectParkingComponent, CapitalDetailComponent, NoSensePayTypeComponent, and probably more. So I'm going straight to the standard names everywhere instead.

Behaviour must not drift. The order in initialize stays as it is, because each create call reads fields that must already be assigned: cacheFactory, gsonProvider and applicationProvider come before the model, then the view, then the contract. Presenter stays last, since it takes six of the providers. The same applicationProvider instance still goes to both the model and presenter factories. Only the model, view, contract and presenter are wrapped for single-instance caching. The error handler, app manager and image loader providers still forward to the app component on every get(). Each forwarding get() still rejects null with "Cannot return null from a non-@Nullable component method". The builder maps its null checks onto two methods. Setters use Preconditions.checkNotNull, and build() uses Preconditions.checkBuilderRequirement for both the module and the app component. In the new code the builder's setters are named invoiceTitleListModule and appComponent instead of setModule and setAppComponent. Every call site building this component needs a look and an update, probably in the activity or fragment that injects the list screen.

A few doc comments still describe the old accessors, for example appComponent.h(), b() and a(). I should at least not rely on them when reviewing, and ideally bring them in line with the new accessor names. The CacheFactoryProvider note about how the value is returned deserves the same check.

A test should pin down several things. build() without either setter throws. Repeated get() calls on the presenter and model providers return the same instance. The forwarding providers call through to the app component each time. A null from any app-component accessor fails with the message above. It is also worth a compile-level check that AppComponent really exposes all six accessors with matching return types, since that is where a mismatch would surface first.